The on-hit handler in PrimalAnchorItem declares three coordinate locals, x, y and z, that are never used, because the procedure call reads the victim's position directly. The same dead locals sit in several sibling item classes. Clean them out so the handlers say only what they actually do.

In m_7579_, the code calls the parent for durability and keeps its result. It then copies the victim's m_20185_, m_20186_ and m_20189_ into x, y and z. Nothing reads those locals. The call to PrimalAnchorLivingEntityIsHitWithToolProcedure.execute calls the same getters again inline, and retval is returned unchanged. An alternative is to pass x, y and z into the call and drop the inline getters. That would also remove the duplication, but it touches the call itself. Deleting the three declarations is the smaller edit and leaves the argument list exactly as it is.

The calls are side-effect-free position reads, so dropping them should not change behaviour. The procedure still receives the victim's level and coordinates along with whatever entity arguments it takes today, and the parent result is still returned. The same dead locals appear in the druid staff, spear and dagger, the purple froglight rapier, and the chorus candy's finish-using handler, so I'll strip them there too for consistency. A test only needs to confirm that a hit still triggers the procedure at the victim's position and that durability handling is unchanged.